The sorted size list from `getSortedSizes` never contains any 4:3 or 16:9 sizes. Only buckets with some other exact ratio end up in the result. Callers that pick camera output sizes therefore lose the most common resolutions. The list should put the sizes matching the sensor aspect ratio first, then those matching the target aspect ratio, and then the remaining ratios ordered by how close they are to the exact sensor ratio.

Today `getSortedSizes` puts sizes into buckets by ratio and sorts the ratio keys with `AspectRatioComparator` against `toRational(this.sensorSize)`. The loop then skips the `RATIO_16_9` and `RATIO_4_3` buckets, and the existing comment says plainly that those buckets are never added. Sizes are grouped under 4:3 or 16:9 when they fit those ratios, so most real sizes sit in exactly the buckets that get dropped. The result holds only odd-ratio leftovers.

I'll take the skip in the loop as meaning those two buckets are meant to be handled separately, and that separate step is what's missing. Before the loop I'll add the `sensorAspectRatio` bucket and then the `targetAspectRatio` bucket, each passed through `filterSizes` with the same `bl` flag. The loop then keeps its exclusion, which now just prevents adding them twice. I'm not feeding them into the comparator, because it orders by the exact sensor ratio, not the snapped one, and the snapped sensor ratio should come first.

Edge cases need a look. A bucket may be missing from the map, so I need to check that `filterSizes` copes with a null list. If sensor and target are the same ratio, that bucket would be added twice. I also need to confirm both fields are always 4:3 or 16:9, otherwise a bucket could appear both before and inside the loop.

Tests should check that 4:3 and 16:9 sizes are present and that the buckets come in sensor, target, then other order. They should also cover the equal-ratio case.